The attendance summary on Diya's student home screen shows Present, Late and Absent counts. Nothing checks that it leaves out an "Excused" entry she has no record of. The parent's child view already shows an Excused count. Tests should pin down that each screen shows exactly the categories that apply, so an extra or missing category doesn't slip in unnoticed.

The student home test in StudentScreensTest awaits the greeting and summary texts. It takes the eight texts starting at "Present" and expects Present, Late and Absent, each with a count of 1, separated by dots. That slice would still pass if an "Excused" row appeared after Absent, so a spurious category could appear without the test failing. I'll add assertFalse(d.shows("Excused")) right after the stats check. Checking the whole screen this way is tighter than lengthening the slice, because it also catches "Excused" showing up anywhere else.

The companion dashboard test covers the other side. For Kabir, the texts starting at "Absent" should be Absent 1, dot, Excused 1. There I'll also swap the bare assert(!...) for assertFalse, so both tests use the same JUnit style. That needs the assertFalse import in each file.